When the electronic fence screen opens, the map does not start on the watch. Users who want to draw a fence around where the watch is have to find it on the map first, and an area drawn on the canvas may land somewhere unrelated. The screen should open with the camera centred on the watch's last known position and a single marker there, fetching that position first if the app does not have it yet. A square drawn around the centre of the map should then enclose the watch.

Right now initData in ElecFenceActivity starts its async loading, but nothing makes sure the map is placed on the watch before the user draws. A drawn area is turned into coordinates by projecting screen points through the map's current view. So if the camera is wherever the map starts, the fence ends up wherever that happens to be. The existing test reflects this: it strokes a square at fixed pixels 100 to 300 and checks only that the area has four points and the first point matches the projected corner. It says nothing about where that is relative to the watch.

My plan is to add one more doAsync at the start of initData. In the background it calls WsHelper.getLastLocation() when MyApp.mDeviceLocation is null, and on the callback it calls initMap(null). initMap probably moves the camera and places the marker from MyApp.mDeviceLocation, and I still need to check that it handles being called this way. I prefer this to waiting for the other loading call, because the map's position should not depend on fence data coming back. The location already held is reused and not fetched again. What happens if the fetch fails and the location is still null needs a look inside initMap.

The FenceTest should wait until exactly one marker is on screen. It should then assert that the marker and the camera target both equal the LatLng built from getGLa and getGLo. Next, the test should draw a 200-pixel square centred on the map view's middle and check three things: the first point is the north-west corner (greater latitude, smaller longitude than the watch), the third point is the south-east corner, and both are within 0.01 degrees of the watch. That ties the drawn polygon to the watch's real location.